The JSON helper's `GsonUtil.toJson2` name is unclear, and it is called from all over the app, including the quality-inspection request builders. Callers should use the plain `GsonUtil.toJson` name instead, so there is one obvious way to serialize a request body. The request bodies sent to the server must not change: same keys, same null handling, same array shape.

In QualityRequestJson, every request builder hands its object to GsonUtil.toJson2, except the one that builds a JSONObject by hand and passes only its imgLists list. That covers the ReachStandard body, the QualityInspect bodies for first submit, resubmit and rectify, and the imgLists list. The list's output is fed straight into a JSONArray constructor and placed under "imgLists". The same call appears in many fragments and entities, in both Kotlin and Java, such as VisitorEditFragment. I want every caller on toJson and not a second, oddly numbered entry point. Keeping toJson2 as an alias would leave the ambiguity in place, so I switch the call sites over. The project will likely keep compiling as long as the old name exists, so stray callers in files I haven't touched still need a search.

The main risk is output drift. The keys come from ReachStandard's and QualityInspect's SerializedName annotations, so they depend on the Gson instance behind the call. Resubmit and rectify pass several nulls. Whether those fields are written as null or left out depends on the Gson configuration, so I still need to check that toJson uses the same settings as toJson2 (null serialization, naming, date format). imgLists must still serialize to a JSON array, or the JSONArray constructor will throw. A test should serialize a QualityInspect with the null fields and a sample image list, then compare the result to what toJson2 produced.